Several local variable names in the tag manager describe something other than what they hold. A request URL is called `url2` even though no first URL exists in either batch-update method. The result list of the max-TagId query is called `listHistory`. Full DELETE statements are stored in variables called `strWhere`. Readers get misled about what each value is, and the code invites copy-paste confusion. The names should say what the values are. Behaviour must stay exactly the same: the same endpoints, request bodies, SQL and return values. This is part of a wider naming tidy-up across the manager classes.

The two batch-update methods each build a single endpoint string from the `health_service` address: one for `/v1/doctor/self_tags/batch_update` and one for `/v1/doctor/patient_tags/batch_update`. Each passes it, with the JSON body, to `HttpRequestUtil.sendRequestAsync`. Both store it in `url2`, which suggests a `url` or `url1` somewhere nearby. Neither method has one. The query that fetches `max(TagId)` from the `Tag` table collects its rows into `listHistory`, a name that points to chat history rather than tag ids. The two delete methods, by id and by text, put the complete `DELETE FROM Tag ...` statement into `strWhere`, as if it were only a WHERE fragment. None of this is a runtime fault. The cost is that anyone reading or extending these methods is told the wrong thing.

I will rename the variables to `url`, `listTagId` and `sql`. `sql` already matches the name used for the SELECT in the max-TagId method, so the file becomes consistent with itself. I could extract the URL building into a helper, or use a shared constant for the paths, since the two update methods are near-duplicates. That would turn a naming pass into a structural change, and I want this to stay reviewable as a rename only. The other managers get the same treatment in the same pass: `doctohHome` becomes `doctors`, `parseDortorDetail` becomes `parseDoctorDetail`, the holder field becomes `manager`, and so on. Keeping TagManager to local renames matches that scope.

The main risk in a rename is a collision or shadowing. Each variable is local to its own try block. Before I apply the change, I still need to confirm that nothing else in these methods is already named `url` or `sql` in the same scope, for example inside the anonymous handler classes. Every use has to move together: the declaration and the `sendRequestAsync` call for the URLs, the null-and-size check and the `parseInt` for the tag-id list, and the `queryRunner.update` calls for the deletes. The by-id delete still concatenates `tagId` into the statement. The by-text delete still binds `tagText` as a parameter. I am not changing either of those here.

Both delete methods still log `clearChatHistoryBySession`, which doesn't describe what they do. That message is outside this rename, and it probably deserves its own look. The null handling in the max-TagId row handler also stays as it is.

The build compiling is the first check. Beyond that, a test should show that the observable behaviour is unchanged. The batch updates should hit the same two paths with a body carrying `doctor_id` and the tag texts. The max-TagId lookup should return the largest stored id. Deleting by id and by text should remove the matching `Tag` rows and return true.